The provider tests check the next-payout text and chart point counts with ad-hoc assertions. Some check a substring, some call startsWith, and some compare raw point counts. When one fails, the message gives little context. The checks should be consistent across all provider tests and should report clear failures.

Right now each provider test checks tv_next_payout by pulling texts(tab, R.id.tv_next_payout).get(0). Hashvault and Aionpool then compare a fixed-length substring with assertEquals, and the others use assertTrue with startsWith. The substring form breaks if the prefix length is miscounted, and it throws an index error if the text is shorter than the prefix. The startsWith form fails with a bare "expected true" message. Chart checks use assertEquals(n, points(chart)), or points(tab, id), which is repeated everywhere and never names the view. I'll add assertShownStart on ProviderTest, next to assertShown, and assertPoints overloads that take either a chart or a tab plus a view id.

Then I'll replace every call site across the provider tests while keeping the same expected prefixes and counts. The behavior of each test must not change. The existing waitFor calls that use points() directly in NiceHash stay as they are. The helpers should report the actual text or point count when they fail.